The clipping methods on the recorder sink have misleading names. The one that selects a clip region is called drawObjectRef. The one that removes the clip is called endShape. The one that makes the current path the clip is called addStrokeShape. Anyone reading ShapeGraphics2D's clip handling is likely to think it draws or strokes shapes. The names should state what the calls actually do, and behaviour must not change.

In ShapeGraphics2D the clip logic calls three methods on the sink. When the clip is rectangular or region-like, it calls drawObjectRef with an ImageHeader region. When the clip area is null, it calls endShape. For curved or diagonal clips, it appends the path and then calls addStrokeShape. In the recorders, these methods emit clip records: SelectClipRegionRecord, ExtSelectClipRegionRecord with null, and SelectClipPathRecord or a begin/end path pair. The names describe none of that. PathRecorder's own doc comments already say "Removes the clip region" and "Makes the path the clip region", which shows the mismatch. I plan a pure rename to selectClipRegion, clearClipRegion and selectClipPath.

The abstract declarations in RecorderBase change. So do the overrides in MetafileRecorder, EmfRecorder and PathRecorder, including MetafileRecorder's internal self-call from the path method to the region method. Callers in ShapeGraphics2D get updated in setClipRegion, in fillPath and in the clip-sync block. I'm not changing the odd asymmetry where the path branch appends the untransformed clipArea. Any other subclasses or callers still need a search so the build doesn't break. A test should confirm that the same record sequence is emitted for null, rectangular and curved clips.